In the revenue ranking list, a row that first shows a rank 1–3 medal and is then recycled for a lower rank keeps the medal visible and the number hidden. Users see a wrong or missing rank. Every row should show its own correct rank, whatever it showed before.

In RevenueRankingAdapter.convert, cases 1 to 3 call setGone on ranking_iv and ranking_tv to show the medal image and hide the text. The default branch only calls setText on ranking_tv and never touches visibility. The view holders are recycled, so a row that held a medal keeps the image shown and the text hidden when it is bound to rank 4 or beyond. The fix is to reset both views explicitly in the default branch, the mirror of what the medal cases do. I will use setGone(ranking_iv, false) and setGone(ranking_tv, true), and keep setText as it is. That keeps each branch self-contained instead of adding a reset before the switch. Zero and negative ranks also go to default, so they get the same treatment and print as numbers.

The test should create one holder and bind it to position 0 (a medal). It then binds the same holder to position 3, the rank-4 row, and asserts that ranking_iv is GONE and ranking_tv is VISIBLE. The existing comment describing the bug also needs rewording to describe the corrected behaviour.